In the fund list of "my orders", rows whose detail type is not 1, 2 or 3 can show an order-type label left over from another row once a list view is reused while scrolling. Such rows should show no label, so that each row reflects only its own order.

In onBindViewHolder the adapter switches on getDetailType() for the current item. Cases 1 and 3 set holder.orderType to "拼团" and "议价", and there is probably a similar label for 2. The default branch does nothing, and the comment says plainly that other values leave the text as it was. RecyclerView recycles holders, so a view that last showed a labelled row keeps that label when it is rebound to an item of an unknown type. That label is wrong for the new row.

The fix that matches the neighbouring code is to set the text in the default branch to an empty string, the same way shopName falls back to "". I could hide the view instead, but then every labelled case would have to make it visible again, which touches more code for no gain. The comment also needs to change to say that other values clear the text. A test should bind a holder with type 1 and then rebind it with an unlisted type such as 0 or 4, and expect orderType to be empty.